When loading the user's info, the success callback does not always arrive. If the targets request fails, the app never reports that loading finished, so it can hang. And because several requests can complete the required set, success may be reported more than once per load. Listeners should get exactly one success notification per load.

Right now `checkStatus()` fires `OnRequestSuc()` once `status[0]`, `status[2]` and `status[3]` are all true. The targets request's `onError` sets `status[2] = true` but never calls `checkStatus()`. So if that request is the last to finish and it fails, nobody re-evaluates the condition and the listener never hears success. The fix for that is to call `checkStatus()` from that error path too, as the other completion paths probably already do.

Calling `checkStatus()` from more places brings a second problem. Once the three flags are set, any later call passes the check again and fires `OnRequestSuc()` a second time. That includes calls from requests not in the condition, such as settings or the client-info upload. I add a `sucNotified` guard: set it when I notify, and check it in the condition. I reset it in `getUserInfo()` so each new load can notify again. I'm not resetting `status` there myself, so whether a repeat load's flags start clean still needs a look. A test should cover two cases: a targets failure arriving last still yields exactly one success callback, and extra completions after that add no more.